Two tests in the hotel booking test class each repeat the same block of steps to simulate returning from the bank's payment page: launch the deep-link entry activity with the bank page's link, drain the started activities, and keep the last one that targets the hotel invoice screen. The copies have already drifted. The second test never checks that an invoice intent was actually found, so it can pass a null intent on and fail confusingly later. I want the bank-return step expressed once, with the same guarantee in both tests.

Both tests do the same thing today. They build an ACTION_VIEW intent from LoginSteps.pageLink on the bank intent and aim it at DeepLinkEntryActivity via AppLauncher.start. Then they loop on AppLauncher.nextStartedActivity(1000) until it returns null, keeping the last intent whose component class name equals HotelFactorActivity. The wallet-payment test asserts the result is non-null before passing it to callActivityOnNewIntent on the factor activity. The test that uses earlierBank skips that assertion. If the deep link ever stops bringing the invoice forward, that test hands null to callActivityOnNewIntent and fails somewhere less obvious than the actual point of failure.

The cause is plain copy-paste, so I'm pulling the sequence into one private static helper next to the existing pdf helper. It takes the bank intent and returns the invoice intent, asserting non-null before it returns. That way both call sites get the check without having to remember it. I'm keeping the selection rule exactly as it is: the last matching intent wins, and other started activities are skipped rather than causing a failure. The point is to consolidate the code, not to change what counts as success. I considered having the helper call callActivityOnNewIntent on the factor activity itself. But both tests would then need to pass the activity in, and returning the intent keeps the helper about one thing: the trip back through the bank's link.

One edge case is that the loop drains every pending started activity. The second test still calls nextStartedActivity afterwards and expects SelectServicesActivity once accept is clicked. That expectation holds because the draining happens before the click, the same order as now. The 1000 ms poll and the factor/bank naming stay as they are. The existing comment above the first call site still reads correctly. I'm writing the helper's doc comment so it states the same behaviour.

No other files depend on this, since the helper is private. What I need to confirm afterwards is that both tests still pass. I also want to see that the earlierBank path now fails at the helper's assertNotNull if the invoice intent is missing, rather than further down the test.